The meeting entity component still compiles against the old data-layer wrappers: EventWrapper for the meeting, UserWrapper for participants, and ScreenObject in the screen callback. Other components have already moved to the newer wrapper classes for events, users and screen components. Until this one follows, the module mixes two generations of wrappers and will stop building once the old types go away. The component should work on the current event, user and screen-component types and look and behave exactly as it does now: same participant grouping, same ordering, same rebinding on entity updates.

Right now the component subscribes to onEntityUpdated() in onViewCreated. Each emission is mapped to a fresh EventWrapper built from getEntity(), not from the emitted value, so the view always reflects the current entity. bindTo clears the table before adding parts, so repeated updates replace content instead of stacking it. createParticipantsBlock reads meeting.getParticipants() and treats AUTHOR together with ACCEPTED. It splits the participants into accepted, invited and declined lists by casting each element to Participant for its status and to UserWrapper for getUser(). It then builds a ParticipantsPart inside a DividedPairPart for each list. A nested callback takes a ScreenObject, reads its component and sets the current entity on it. There is also a static access$bindTo bridge.

The need comes from the data layer moving on. Elsewhere the event wrapper is now biz.i20.data.database.wrap.Event, the user wrapper is biz.i20.data.database.object.wrap.user.User, and the screen-level object passed to these callbacks is DCScreenComponentObject. The event workshop component already builds a biz.i20.data.database.wrap.Event from an entity, and the question and message code now construct User from an EntityObject. This file is one of the remaining users of the old names, so I need to retype it.

I write the event type fully qualified everywhere it appears: the mapped observable, the cast in the consumer, bindTo, createParticipantsBlock and the access$bindTo bridge. The reason is that the short name Event is already used for the app-level event type (app.event.Event in the workshop component). An import could probably shadow or collide with that, and the full name removes the ambiguity. For the user wrapper and DCScreenComponentObject there is no such clash, so plain imports are fine. ScreenObject, EventWrapper and UserWrapper imports go away. I keep the Participant import from biz.i20.data.database.wrap.user because the status filtering still depends on Participant.Status. I also update the comment about the double cast so it names User.

There is a real edge case in that double cast. Elements of getParticipants() are cast to Participant and then to User. That only works if the new Event's participant elements are both. With the old pair that held, but I still need to check that the participant type under the new Event has User as a supertype. If not, every cast will throw at bind time rather than at compile time, because the code works on raw Iterable and Object. The same applies to getUser() existing on the new User with a return type that ParticipantsPart accepts. I should also check that DCScreenComponentObject exposes getComponent() returning a ComponentObject with setEntity. The Function1 bridge casts blindly, so a mismatch would also show up only at runtime.

Other files move in the same direction: the question component, the message view model and the list-user component. The whole set should compile together against the new wrappers. Nothing in the binding logic, the ordering of parts or the status filter should change here. The class's behavior stays as it is; only the types change.

A test should pin down the grouping by building a meeting entity with participants in each status. It should confirm that AUTHOR and ACCEPTED land in the accepted list, that invited and declined users land in their own lists, and that binding does not throw a ClassCastException. A second test should fire two entity updates and check that the table holds one set of parts, not two. A third should invoke the screen callback with a DCScreenComponentObject and confirm that its component receives the current entity.